Registered Room database callbacks are never actually notified when the sticker database is created or when a destructive migration wipes its tables. The callback list is walked, but each entry is only fetched. Anyone relying on onCreate to seed data or on onDestructiveMigration to react to lost data gets silence. Registered callbacks should receive both events, as they do elsewhere.

In StickerDatabase_Impl, dropAllTables drops the sticker, sticker_pack and sticker_category tables and then loops over mCallbacks. The onCreate path has the same loop. Both loops only call _callbacks.get(_i) and discard the result, so no hook ever runs. The comment even admits the callbacks are "fetched but not invoked". The sibling database classes that change alongside this one have the same defect, written as Objects.requireNonNull on each entry. They are all getting the same correction, so this file should match them.

The fix is to call onDestructiveMigration(_db) in the drop loop and onCreate(_db) in the create loop, and to update the comment. I keep the existing null check on the list and the index-based loop. A null entry in the list would now throw NullPointerException on the method call, which matches the behaviour the other files document. A test should register a callback and confirm that each hook fires exactly once with the database handle, and that an empty callback list still works.